The Hilt plumbing in the icon picker dialog fragment has names that misdescribe what they hold. The field called `generatedComponent` holds the component manager. The field called `componentManager` holds the fragment's context wrapper. The `contextAvailable` flag actually records whether Hilt's get-context fix is disabled. A doc comment points at a method only as "w". Anyone reading the getContext/attach logic is misled. The names should say what each piece is, match the shared Hilt fragment base, and leave behavior unchanged. The one exception is the null-check message for the attach context, which should name it as a context rather than an activity.

Today the dialog fragment builds its component lazily in `generatedComponent()`. It uses double-checked locking on `componentLock` and stores a `FragmentComponentManager` in a volatile field that is also named `generatedComponent`. `getContext()` returns null when the superclass has no context and `contextAvailable` is false. Otherwise it calls `initComponentManager()` and returns a `ContextWrapper` stored in a field named `componentManager`. That init method creates the wrapper once and sets `contextAvailable` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onAttach(Activity)` checks that a reused wrapper still points at the same activity. `onAttach(Context)` names its parameter `activity` and passes "activity" to `NullChecks.checkParameter`.

The trouble is purely naming, and it actively misleads. A reader sees `componentManager` and assumes it is the manager, but it is the context. They see `contextAvailable` and read the null-return condition in `getContext()` backwards, because the flag is true when the fix is disabled. The old comment "unless contextAvailable was set earlier" reinforces the wrong reading. The doc comment on `injectIfNeeded` refers to "w", which tells nobody anything. I want each name to match its content: `componentManager` for the manager, `componentContext` for the wrapper, `disableGetContextFix` for the flag, and `initializeComponentContext` for the method that builds the wrapper. The `onAttach(Context)` parameter becomes `context`, and the comments get rewritten to match.

I could remove the duplication by having this dialog share `HiltFragmentBase`. But that class extends `Fragment`, and this one has to extend `DialogFragment`, so the parallel copy stays. What I can do is give both copies identical names and comments, so `HiltFragmentBase` gets the same renames in the same pass. The same cleanup is also giving placeholder-style names and comments in `PackageListFragment` and `AppLaunchWorker` readable replacements. I keep the logic itself untouched, including the double-checked creation, the null-return condition, and the same-activity precondition with its exact message.

These fields and the init method are public, so anything else that reads them by the old names has to follow. I still need to search the project for references to `contextAvailable`, `initComponentManager`, and the two swapped field names. The swap is the risky part. A reference to `componentManager` that should become `componentContext` would still compile only if the type happened to fit, and here the types differ (`FragmentComponentManager` versus `ContextWrapper`), so the compiler should catch a miss. The only observable change is the null-check parameter name, which moves from "activity" to "context". Any test asserting on that message needs updating.

Tests should pin down that behavior is unchanged. `getContext()` returns null before attach when the fix is not disabled. Repeated `generatedComponent()` calls return the component from a single manager. A second `onAttach(Activity)` with a different activity fails with the existing "onAttach called multiple times with different Context!" message. Injection happens before `onAttach(Context)` reads `iconListProviderFactory`. A null context passed to `onAttach(Context)` reports the parameter as "context".